The loading overlay in the preferences settings screen doesn't fill the screen the way the code intends. It seems to shrink to the size of its content, not cover the whole window. It should span the full parent so the loader looks consistent while work runs.

In OpenLoader, the Dialog is created, the title feature is dropped, and getWindow().setLayout with MATCH_PARENT for both dimensions is called. Only after that are the transparent background drawable and setContentView(R.layout.dialog_loader) applied. The comment says this should size the loader to match the parent, but the size apparently doesn't stick. Most likely setContentView installs the layout and the window's layout parameters get recomputed from the content, which wraps it, so the earlier setLayout is overridden.

The smallest fix is to move the setLayout call, with its comment, to just after setContentView. I'd rather reorder than change dialog_loader to use match_parent at its root, because that probably wouldn't override the dialog window's own sizing. The title and background calls stay in place. I'd check on a device that the overlay now covers the full screen, and that the avi progress view and avi_text are still found and shown as before.